Searches for ads can leave the app waiting forever. When the ads request is made from a screen other than the main one, the "fetch finished" flag is never set. When the server answers with an error or cannot be reached, the search may never report that it ended. Every search should end with the finished flag set, and a failed one should end with no ads, so waiting code always resumes.

In GetAdvServer, onPostExecute publishes the lists and sets SearchAdvActivity.isGetAdvFinish only when the caller is MainActivity. From any other caller nothing is assigned and the flag stays false, so code polling it hangs. The fix is an else branch that still sets the flag while leaving listId and AllCount alone. When doInBackground fails, res keeps its initial empty string, and "" is what goes on. I would rather set res to null in the catch, because onPostExecute's failure path answers null with AllCount 0 and isGetAdvFinish true, and I should confirm that path really treats null that way. SearchAdvByIdServer has the same failure mode. A failed request passes "", Gson parses it to null, and Res.result then throws. A null check on Res sends that case to the existing branch that sets AllCount to 0 and keeps the previous lists. While I am in both tasks I will close the writer and the reader once they are used.

The tests should pin these down. From a non-main caller, listId stays OLD and AllCount stays -1 but isGetAdvFinish becomes true. With the stub server stopped, a search by codemelk ends with AllCount 0 and the flag set. An HTTP 400 gives exactly one error report, AllCount 0 and the flag set. The stub must be restarted after the stopped-server case so teardown still works.